The "other contact" click handler on the chat relay page picks which customer or workmate picker to open from bare numbers 0 to 4. Nothing in the code says which number is which entry, so reordering or adding an entry can easily open the wrong picker. Each entry should be identified by a clear name. What happens for each entry should not change.

Right now `onOtherContactClick(int clickItemAdapter)` reads the intent extras and returns if there are none. It then switches on a raw integer. 0 sets type 1 and opens the customer list. 1 opens the new-house customer chooser. 2 puts `RELEASE_URL_FOR_OVERSEAS_SHARE` under "url" and opens the overseas chooser. 3 sets type 2 and opens the customer list. 4 starts `ChooseWorkmateActivity` with the extras. The parameter name suggests an adapter position. The cases are magic numbers that depend on the order of the list, and that order is decided somewhere else.

I'll rename the parameter to `key` and switch on named constants: `OtherContactKey.KEY_SECOND_HOUSE`, `KEY_NEW_HOUSE`, `KEY_OVERSEA`, `KEY_CUSTOMER` and `KEY_NEW_CONTACT`. The branch bodies stay as they are. Java `case` labels need compile-time constants, so these must be `static final int` values. I still need to check where `OtherContactKey` is declared and that the callers pass these exact values. The comment above the switch still talks about indexes 0 to 4, so either the constants keep those values or the comment has to change. I should also check that the interface declaring this callback still matches. A test should confirm that each key opens its own target with the right extras, that a value outside the five keys does nothing, and that missing extras still return early.